When the full-screen video fails to load, the progress dialog stays up forever, because it only closes once the player is prepared. The same happens if the activity is destroyed while loading, which can leak the dialog's window. The spinner should close whenever loading ends in failure or the screen goes away.

Today the progress dialog in FendalorVideoFullActivity comes up in onCreate, and per the class comment it stays until the player is prepared. The onError listener only returns false, which leaves VideoView's default error handling in place, so it never touches the dialog. A failed load therefore leaves a spinner that never ends. Also, nothing dismisses the dialog when the activity is torn down, and a dialog still attached to a dead activity probably triggers a window-leak warning. I will dismiss the dialog in onError and still return false, so the default error handling stays as it is. I will also override onDestroy to dismiss it before calling super.

Both spots guard on dialog being non-null and isShowing, so a dismissal that already happened after prepare, or a dialog that was never created, is harmless. I will update the class comment to match. A test should check that an error callback closes the dialog while still returning false, and that finishing the activity mid-load leaves no dialog showing.